The network client in network2 can't be aimed at a local stub server. For offline and integration testing, every HTTP client in the app should follow one switch. When the Java system property flightbible.api.base is set (for example to a local address and port), requests should go to that scheme, host and port. The path and query stay as they are, and any path in the property is put in front. When the property is unset, requests go where they do today. This client also needs to build against the okhttp3 and rx packages that the rest of the networking code uses.

Right now this client builds its OkHttpClient from types imported from packages named d and f. It configures them through single-letter methods: b, a and c each take 10 seconds, a takes the interceptor, and b builds. The interceptor is written the same way, with chain.a(), request.e().b("token", token).c() and chain.a(newRequest). It reads the token from the "config" shared preferences on every call and adds it as a "token" header. The get, postForm and delete methods subscribe through b(Schedulers.a()), a(AndroidSchedulers.a()) and a(subscriber). Those names are unclear. The service interface alongside this class is moving to okhttp3.ResponseBody and rx.Observable, so this file has to speak the same API or it won't compile.

The mapping I'm going with is this. The three timeouts become connectTimeout, readTimeout and writeTimeout. All three are 10 seconds, so which letter was which doesn't change any value. The interceptor hook becomes addInterceptor, and the final call becomes build(). Inside the interceptor I use chain.request(), newBuilder().addHeader("token", token).build() and chain.proceed. For the Rx chains I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(createSubscriber(callback)). That keeps network work off the main thread and delivers results on it. The token logic itself stays the same.

For the redirect, one option is to read the property and swap the base URL passed to the Retrofit builder here. That would only fix this one client, though. NetworkProxy and DownloadUtil each build their own OkHttpClient, and the task asks for a single switch. So I'm putting the logic in a shared OkHttp Interceptor in the network package and adding it to all three clients. Here it goes after the token interceptor. Application interceptors run in the order they are added, so the token header goes on first. The URL rewrite uses newBuilder, which keeps the headers that are already set.

A few edge cases. If the property is unset or blank, base() returns null, so the URL and the request object pass through unchanged. A value that HttpUrl.parse can't parse also gives null, and is treated the same as unset. A trailing slash on a path prefix is trimmed so the result has no double slash. Only scheme, host, port and the optional path prefix change; the query is kept. The Log.i lines in get and postForm still print the hardcoded host plus the url, so they don't show the redirected target. Other parts of the change still need a look to confirm everything compiles together: NetworkProxy's import of DES, Kotlin callers using response.code() and body(), RequestHeader.getInstance(), and the new RequestInfo.

A test should start a local server, set flightbible.api.base to it, and call get, postForm and delete. It should check that each request arrives there with the original path and query, the right method, and the token header from preferences. A second case should use a base with a path prefix and check that the prefix is prepended. A third should clear the property and check that the request URL is untouched.